The Stop button on the Arabic recitation screen does not stop anything. It restarts the recitation from the beginning. Also, rotating the screen (or leaving the screen any way other than Back) leaves the old recitation playing in the background. Stop should silence playback and reset Play. Leaving the screen should never leave audio running.

Right now the stop listener sets state to "dead" and then calls playSo. playSo releases the current player and builds a new one from the start, so Stop acts as a restart. The only other places mp gets released are BaseBackPressedListener on back and the completion listener. A rotation destroys the fragment, and its MediaPlayer is never released, so it keeps playing. I'll make Stop release mp itself, null it, set state to "dead" and set the play button text back to "play". I won't touch playSo. The next Play should then see no player and start fresh from position 0.

For rotation I'll override onDestroy so it releases and nulls mp when it isn't null. The null checks cover Stop before the first play, a second Stop, and destroy after back. The javadoc on mp and the comment in BaseBackPressedListener both need to say that mp can now also be null after stop and on destroy. The tests should check these things. After Stop, the old player is in END, mp is null and the button reads "play". A later Play starts a new player at 0. recreate() while playing ends the old player.